In the location manager's check for whether location services are on, the result variable is named `isProviderFound`. That name suggests it asks whether a provider exists. The method actually reports whether both GPS and network providers are enabled. Rename the variable so it says what it holds, without changing behavior.

The method fills in a Criteria object and starts a boolean at true. If fine location permission is granted, it sets that boolean from `isProviderEnabled` for GPS and then ANDs in the result for NETWORK. Without the permission it returns true, so the popup is skipped. The boolean is called `isProviderFound`, but nothing here looks up or finds a provider. It only tests whether both are enabled, which is what the existing comment says too. The name misleads anyone reading the method, so I'm renaming it to `isEnabled`.

This is a pure local rename, part of a wider naming cleanup. The default of true without permission, the AND of GPS and NETWORK, and the return value all stay as they are. The variable is local, so no callers need to change. A test, if one exists, should keep asserting true when fine permission is denied, and true only when both providers are enabled.